The campaign report loaders name their parameter `Searchquery`, but the value they receive is a campaign id that is sent as the `campaignId` query parameter. Readers of this method, and of the matching one in the admin report screen, are misled into thinking it is free-text search input. The naming and the surrounding comments should say plainly that the value is a campaign id, with behaviour left unchanged.

Right now `loadCampaignReport(String Searchquery)` builds one of two URLs. Group "14" goes to the agency endpoint with `campaignId=Searchquery` and `advertiserId=spinnerselected`. Every other group goes to the user-wise endpoint with `campaignId=Searchquery`. The doc comment even admits that "Searchquery becomes campaignId", which is a sign the name is wrong. Its capitalised style also clashes with Java conventions. The admin screen's loader has the same parameter and comments that repeat "Searchquery". Its caller passes `Siteid` and describes it as "the search query", which spreads the confusion further.

I'll rename the parameter to `campaignid`. That fits the lowercase style of nearby fields like `groupid` and `spinnerselected`. I'll update both URL concatenations and the doc comment so it says the value is sent as campaignId. I won't change endpoints, parameter order or the group branching, because this is purely about clarity. I'll make the same rename in the admin loader and reword its branch comments. Groups "1" and "9" there use `campaignsearchkey` and ignore the parameter, and that stays as it is. I'll also reword the caller's comment so `Siteid` is described as the campaign id. Callers pass arguments by position, so no call sites need to change. A check should confirm that the generated URLs are byte-for-byte identical to the current ones for each group.